The blocked-users screen wires its list through generic, index-driven helpers: a shared scroll listener built from the binding, and a catch-all callback picked by a numeric code wrapped in another numbered observer. It is hard to tell what loads the next page or what fills the adapter. I want that wiring to say plainly what it does, so paging and display on this screen can be changed and checked safely.

Today IgnoreListActivity adds a PaginationScrollListener through listView.j, typed from the binding rather than the RecyclerView. It then observes the view model's data, typed as J_2, via data.e, with a ResultCallback built with code 27 and wrapped in a ClickObserver with code 3. What code 27 or 3 selects is unclear from here, and I have to trace those shared classes to learn that the result ends up in blockUserAdapter. I would rather give this screen two small classes of its own than add more cases to the shared switch classes.

The scroll class, BlockListScrollListener, takes the RecyclerView and the activity and is added with addOnScrollListener. It only works with a LinearLayoutManager and bails out otherwise. It asks for a page when the last visible position plus five reaches the item count, but only while the view model's loading state allows it and the newest token in names is not null. The observer, BlockListObserver, simply passes each list to blockUserAdapter.submitList. The data field becomes a plain MutableLiveData that I observe directly, so getViewModel and blockUserAdapter must be reachable from the app.blocklist package. A test should check that each emitted list reaches the adapter, and that scrolling near the end starts exactly one page load and starts none when the last token is null.